Clinicians need to add a condition to a patient's medical history by searching for its ICD code or name. They then set its status and onset on the detail screen, save the form and confirm. Afterwards the History tab's problem list should show the new condition by its code and description, for example "J45.909 - Unspecified asthma, uncomplicated", with the chosen status and onset shown in its row. This path has no end-to-end job coverage today, so a regression in search, detail entry or saving could slip through unnoticed.

The history job tests already walk the hospitalization flow. They open the History chart tab, use NotesJobs.showing to wait for a list fragment and its text, tap through the form, confirm with NotesJobs.answer("Yes"), and check that the new entry appears. The medical history flow is longer and crosses more screens. From MedHistoryProblemListFragment, where "I10 - Essential hypertension" already shows, the addFloatingBtn opens AddMedicalHistoryFragment. A disease search in autocompleteSearchDisease leads to AddMedicalHistoryDetailFragment, which has a status spinner, an OnSet field and its own btnSave. That save returns to the outer form, and the outer form's btnSave saves the history after a confirmation. Each change of screen is a fragment transaction, so I wait on Jobs.settle with a check on Util.getCurrentFragment rather than assuming the next screen is already there.

I want this test to drive the real widgets, not call fragment methods directly. The risk sits in the hand-offs: the search result chosen, the detail values carried back to the outer form, and the saved record coming back to the list. The test needs lookup, spinner-pick, named-field, row and word-gathering helpers from ProgramsJobs, RecordJobs and NotesJobs. I still need to check whether each exists with the shape I need, and add any that don't. The fake data behind the search also has to return asthma for "asthma" with code J45.909. That probably means touching the stubbed responses, which I still need to look at.

The assertion should find the row by its code, J45.909, so it cannot match the existing hypertension row. It should check that the row text contains both "Status: Resolved" and "OnSet: Childhood", and it should pass the row text as the failure message so a mismatch is easy to read. Waiting first for the full "J45.909 - Unspecified asthma, uncomplicated" text also shows that the save finished and the list refreshed.